The contact picture's default fallback background color is looked up by a hard-coded numeric attribute ID. That ID is only correct for one particular build of the resources, so it can silently resolve to the wrong attribute or to none. The lookup should refer to the intended theme attribute by its name.

Right now ContactPicture calls context.getTheme().resolveAttribute(2130772069, outValue, true) and then reads defaultBgColor from outValue.data. That literal is a generated resource ID, and IDs like it can be renumbered whenever attributes are added or removed. As the existing comment says, the boolean result is never checked. So if the number ends up pointing at a different attribute, or at none, the code quietly uses whatever data holds, either the default of a new TypedValue or some unrelated value. The user just sees a wrong fallback color and nothing flags it.

The fix is to reference R.attr.contactPictureFallbackDefaultBackgroundColor, which means importing com.dordalor.mail.R. I'm not adding a check on the return value, so an attribute that truly doesn't resolve still falls back the same way as before. Other spots that use literal resource IDs probably need the same treatment and still need a look. A test should confirm that, under each app theme, the resolved defaultBgColor matches that theme's configured fallback color.